The parental guidance adapters are bound to the wrong model types. ProgramNodeAdapter works on a bare ParentalGuidance2 rather than the program fragment's own parental guidance model, and the page and typename adapters have the same mix-up. ProgramNodeAdapter should read and write ProgramFragment.ParentalGuidance, and its rating fields should be written by the same content-rating adapter that reads them. That way program parental guidance parses into the right class and serializes back to the same JSON.

ProgramNodeAdapter reads __typename, rewinds the reader, and parses the whole object again with ContentRatingAdapter.fromJson. It then builds an unqualified ParentalGuidance2, with a missing __typename making the !! throw. On the way out it writes __typename and then calls ContentRatingAdapter.writeRatingInfo, so reading and writing go through different entry points. I want the adapter typed to ProgramFragment.ParentalGuidance in the Adapter type argument, the fromJson return type, the constructor call and the toJson parameter. I also want toJson to call ContentRatingAdapter.toJson, so it mirrors fromJson. The flattened layout stays the same: the rating fields share the object that holds __typename, with no nested wrapper.

This is not a local rename. Each parental guidance adapter has to point at its own fragment's model. TypenameAdapter moves to ProgramFragment2.ParentalGuidance2, and PageNodeAdapter moves to SeriesFragment.ParentalGuidance2 and now uses ContentRatingAdapter. Callers that wrap ProgramNodeAdapter, such as the obj().nullable().list().nullable() chain, still need a look to confirm their element types line up. A test should round-trip a parental guidance object through fromJson and toJson and get identical JSON, with rating fields flat after __typename. It should also confirm that input without __typename still throws rather than producing a partial value.